Every time someone taps a ringtone category on the home menu, opens a ringtone, or sets a default or alarm tone, the app shows an interstitial ad before it continues. These ads should appear only when they are enabled, and the navigation should still complete either way. Otherwise users keep getting ads that ought to be switched off.

In MenuClickListener, each of the three category entries builds an Intent for Listing_ringtones with its own "Ringtype" value ("gujgarba", "gujmvrings", "gujdevrings"). It then calls activity.adHelper.showAd, passing an n4.b_2 callback that carries the intent and a tag number (5, 6, 7). The callback starts the activity after the ad. That call path never asks whether ads are switched on. The player screen and the default and alarm tone actions use the same pattern, so the fix belongs at the ad manager: one entry point that checks whether ads are enabled before showing one. I'm switching all of these call sites to showIfEnabled and leaving each callback's arguments unchanged.

The edge case that matters is the disabled path. showIfEnabled still has to invoke the callback, or the category screens will never open. Open_activity also needs the move to app.ads.AdManager, and its native ad call changes. A test should check that the intent with the right Ringtype is launched both when ads are enabled and when they are disabled.